Robolectric flow tests such as StartFlowTest create activities with Robolectric's buildActivity and drive them through setup, but nothing ever tears them down. Their lifecycle stops at resumed, so observers, handlers or listeners that they register can outlive the test and leak into the next one in the same JVM. Every test that builds an activity should have it destroyed once the test finishes, so each test starts clean and behaves the same whatever order the tests run in.

Right now StartFlowTest's launch test calls Robolectric.buildActivity(SplashActivity::class.java, launcher).setup(), hands the result to followStartedActivity, and keeps the follow-on activity as a FragmentActivity. No @After exists, so nothing pauses, stops or destroys either controller. SplashRoutingTest, InvitedRegistrationTest and GrandChildTest use the same pattern, so the problem is shared. Fixing each class by hand would mean storing every controller in a field and writing its own teardown.

I'd rather put one small helper next to followStartedActivity in the test package. It is a buildActivity that wraps Robolectric's and records the controller it returns, plus destroyBuiltActivities, which tears down everything recorded and clears the list. Each test class then swaps its Robolectric.buildActivity calls for the helper, drops the Robolectric import, and adds an @After that calls destroyBuiltActivities. Tracking at build time catches activities made inside helpers such as splash() in SplashRoutingTest or agreeFromLink in InvitedRegistrationTest, which per-test fields would easily miss. The activities that followStartedActivity returns are probably built inside it too. I still need to check that they go through the same tracked builder, or they will escape teardown.

There are edge cases to handle. SplashActivity probably finishes itself after routing, so the teardown must tolerate controllers that are already finishing or destroyed. Destroying in reverse build order seems sensible. One failing destroy should not leave the list uncleared for the next test. A test should show that after the @After runs, the built activities report isDestroyed, and that the existing navigation assertions, such as the start destination in launch, still pass unchanged.